SplashAdLoader's fallback path is hard to follow. A value named as if it were an ad type is really the unit id handed to the load task. There is a stray statement whose result is thrown away, and the sdk-failure callback takes an unnamed parameter. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Today the fallback loader takes the first entry of sdkList. It reads getId() into sdkId and getSi() into adStype, then posts a SdkLoadTask with that si value. The comment right there already says si is passed as the unit id, so the name adStype misleads anyone tracing which string lands in which argument. I'll rename it to unitId and use it in the post. Before that, Integer.valueOf(this.sdkList.size()) boxes a value and throws it away, so I'll drop it. The Long.valueOf(slot.getSlotId()) call also looks dead, but I keep it on purpose. The comment says it throws NumberFormatException for a non-numeric slot id before the list is changed, so it guards behaviour.

The empty onSdkFailed(String s) gets the parameter name sdkId. InteractionAdLoader gets the same rename, FullScreenAdLoader loses the same discarded Integer.valueOf, and the AdLoader interface names its parameters more clearly. None of this changes runtime behaviour, so there is nothing new to test. A check that a non-numeric slot id still throws before sdkList is touched would pin down the one statement I'm keeping.